Activities inflate their layouts through helpers with unclear names, such as ye0.j in StatusSaverActivity, which makes onCreate hard to read. Each screen's binding setup should clearly say that it sets the content view from a layout and returns the data binding.

In StatusSaverActivity.onCreate, the binding comes from ye0.j(this, R.layout.activity_recycle_bin) and is cast to ActivityRecycleBinBinding. The name ye0 says nothing, yet this call provides the toolbar, tab layout and view pager that the rest of onCreate relies on. Other activities use the same kind of helper under different unclear names: n.a in SettingActivity and IPActivity, and ye0.j with an ak4 result type in MediaVaultActivity. I'm moving all of these onto one readable entry point, DataBindingUtil.setContentView, with a ViewDataBinding result where a general type is needed.

This change should only swap names. The arguments, the layout reused from the recycle bin, and the cast stay the same. Here I import DataBindingUtil and drop the ye0 import. I still need to check that no other call in this class uses ye0. A test should confirm that the activity starts and that getBinding().toolbarLayout.toolbar is not null.